The shared test helper for the motif tools is called MotifJobData, yet it only builds synthetic test inputs: planted-motif sequences, positions, strands and seeded classifiers. The name misleads readers about its purpose. Rename it so it reads as test data, and keep every test compiling and behaving as before.

The package-private helper class, currently named MotifJobData, writes foreground and background sequences (fg.txt, bg.txt), the 1-based planted positions (pos.txt) and strands (rc.txt). It also writes classifiers in the TaldaViaTest format seeded with the planted motifs, and offers rserveRuns() for tests that need R. Nothing about it is tied to a "job". I rename the class to MotifTestData. I considered merging it into one of the tests or making it public, but it is shared across several test classes in one package and nothing outside needs it, so a plain package-private rename is enough.

Every caller has to follow: MuMFiComparatorTest, MuMFiEvaluatorTest, SingleMuMFiEvaluatorTest, MMEvaluatorTest and TaldaViaTrainingTest all call writeData, writeClassifier or rserveRuns. Their arguments stay exactly the same. The file name need not match the new class name, since the class is package-private. I still need to check for any other references, such as Javadoc links. No new test is needed. The existing tests should compile and pass unchanged, and the Rserve-dependent ones should still be skipped through Assume when R is unavailable.